In the Java peer constructors for our Android renderers (EditableListViewRenderer, and the same pattern in CommandButtonRenderer, CheckBoxRenderer, DropdownRenderer, ChatEntryRenderer, EntryButtonRenderer and others), the guard before activating the managed peer compares the class with itself. It is always true, so every construction activates this class's managed type, even when a subclass is being built. A subclass then gets activated as the wrong managed type, or twice. Activation should happen only when the object being constructed is exactly this class.

Each of the three constructors in EditableListViewRenderer calls super and then checks EditableListViewRenderer.class == EditableListViewRenderer.class before calling mono.android.TypeManager.Activate with the managed type name, the ':'-separated signature, and the argument array. That comparison is a constant true, and the existing comment even says so. The guard is meant to tell a direct instance apart from a subclass instance, and a literal compared with itself can't do that. I'll compare the runtime type instead: getClass() == EditableListViewRenderer.class. I'm using exact equality on purpose, not instanceof or isAssignableFrom, because those also match subclasses and would bring back the same bug. A subclass's own constructor is expected to do its own activation with its own managed type name. I'm leaving the Activate arguments, type strings and boxed defStyleAttr unchanged.

The same fix applies to all three constructor overloads, and the comment on the context-only constructor gets replaced. The identical pattern is in the sibling renderers, and probably in other peer classes I haven't touched yet, so the project needs a search for any remaining self-comparisons. A test should check two things. Constructing an EditableListViewRenderer directly activates it exactly once, with the matching signature for each overload. Constructing a Java subclass does not call Activate with the EditableListViewRenderer type name.